On a pai's detail screen, a user opens the reply box and brings up the emoji panel. If the device is rotated while that panel is open, the emoji grid comes back empty or broken. Tapping an emoji no longer inserts its code into the reply text. The same fragile pattern exists in the emoji panel used when publishing. After a configuration change, the emoji panels should rebuild their contents, so that picking the first emoji still puts "[s:1]" into the reply box. Rotating a phone mid-reply is common, and losing emoji input then is a visible bug.

DetailEmojiFragment and PublishEmojiFragment fill their emoji list only in the two-argument constructor, through loadEmojis(page, emojiType). Their own doc comments say that a system-recreated fragment goes through the empty constructor and ends up with a null list. When the activity is recreated, the FragmentManager restores the pager's fragments with the empty constructor. The adapter then has nothing to show, and the click handler has no emojis to insert.

The cleanest fix inside the fragment is to remember page and emojiType whenever loadEmojis runs. onSaveInstanceState writes them to the bundle, but only when emojis is non-null, so a fragment that never loaded anything does not write junk. onCreate calls loadEmojis again from the saved bundle when the list is still null and the bundle holds the page key. The more idiomatic route would be setArguments with a factory method, dropping the @SuppressLint("ValidFragment") constructor. That would mean touching every place that constructs these fragments, and those call sites still need a look. Saving state keeps the existing constructor and call sites working and fixes the recreated case locally. The null check in onCreate matters because a fragment built through the constructor already has its list and must not be reloaded. Both fragments need the same treatment, and the doc comments should describe the new behaviour.

The test should reproduce the real flow. It signs in, opens the latest feed, and taps a pai's text so that PaiDetailActivity starts. It builds that activity through an ActivityController so that recreate() is available. It opens the reply box and the emoji panel, recreates, then opens the panel again on the new activity. From there it takes the first GridView in emoji_viewpager, performs an item click on position 0, and asserts that et_pai_detail_replay contains "[s:1]". That pins down that the restored grid is both populated and wired to insertion.